Once the terminal output in MainActivity grows past the view's height, the newest line isn't visible. The auto-scroll overshoots and leaves blank space below, pushing recent output off the top. The latest line should always sit at the bottom edge of the terminal view.

After text is appended, a posted runnable scrolls terminalOutput to layout.getLineTop(lineCount), which is the bottom edge of the last line. Passing that to scrollTo puts the bottom edge at the top of the viewport. The newest line ends up just above the visible area, with only empty space showing. The scroll offset has to be the bottom edge minus the view's height so that edge lands at the bottom. When the text is shorter than the view, that difference is negative, so I clamp it at zero with coerceAtLeast. If layout is still null the scroll stays 0, as before.

A test should tap enough times to overflow the terminal, then check three things: scrollY is positive, and the newest real line (lineCount minus 2, since the text ends in a newline) lies fully between scrollY and scrollY plus height.